The generated JSON adapter for PromotionBannerResponse.PromotionBanner pulls its Moshi types from short packages like rx and sx, and builds its label through a HashCombiner helper. It should use the real Moshi API and the standard library, so it builds and reads like the other banner adapters.

Right now PromotionBannerResponse_PromotionBannerJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Types from rx, and Util from sx. Its toString goes through HashCombiner.buildString(61, "GeneratedJsonAdapter(PromotionBannerResponse.PromotionBanner)"). The names are unclear, and the sibling banner adapters, ComponentResult, and the basic-model adapters are moving to com.squareup.moshi at the same time. This one has to match, or the package will mix two type sets. Options is a nested class, so it must come from JsonReader.Options, and Util from com.squareup.moshi.internal. java.lang.reflect.Constructor stays.

For toString I use Kotlin's buildString with capacity 61 and append the same label. I keep the capacity because the existing call passes 61, and I drop the helper import. The rest of the body probably needs no edits, but I'll check that the Options, Util and Types calls match the Moshi signatures. A test should check that toString still returns exactly "GeneratedJsonAdapter(PromotionBannerResponse.PromotionBanner)". It should also check that a round trip still applies the targetInfoList default.